BaseViewHolder has two lookup methods for views, a generic findView that casts without checking and a plain getView that only forwards to it. Callers cannot tell which to use. We want a single lookup method with casts visible at each call site, so a wrong view type is easier to spot.

Right now BaseViewHolder.findView caches the result of itemView.findViewById in views and returns it through an unchecked cast to whatever type the caller infers. getView does nothing but call findView. Because of the generic return, a caller can write ImageView iconView = holder.findView(...) with no cast, and a mismatch surfaces as a ClassCastException on a line that shows no cast. I'm folding the caching body into getView, returning a plain View, and deleting findView together with its @SuppressWarnings("unchecked"). Keeping the generic method and dropping getView would be less churn, but it keeps the hidden cast, and that hidden cast is what I want to remove.

With findView gone, every caller has to move to getView with an explicit cast. That covers the binds in VideoFolderAdapter and VideoGridAdapter, DrawerController.bindItem, and setText inside BaseViewHolder itself. The other call sites still need a look, because the build breaks on any that remain. The cache, including a cached null for a missing id, should behave as before. A test should check that repeated getView calls return the same instance and that setText tolerates an id that is not in the layout.